When a workbook.xml holds an element from a namespace named in mc:Ignorable, such as Excel's xr:revisionPtr or any other ignorable extension with child content, between workbookPr and workbookProtection, the transform should not treat it as part of the workbook's element sequence. It should not flag invalid XML. It should read the elements after it as before and write the element back unchanged with its content.

The walker over xl/workbook.xml checks elements against the expected sequence of the workbook schema. Elements that Excel 2013 and later put after workbookPr, such as xr:revisionPtr, come from a namespace the document declares as ignorable. If the sequence logic sees them as strangers, the filter probably sets hasInvalidXML, and the elements that follow may be read out of place. The process-level test in the other class covers the real Excel markup: absPath in AlternateContent plus revisionPtr. Here I want a narrower transform test on the same fixture workbook, using an invented namespace so nothing depends on a known prefix list.

The test should pin three things. First, the ignorable element should carry nested children and text, not just be empty. That makes sure the pass-through copies the whole subtree and not only the start tag. Second, walking with a null event sink should give XML that assertSameXml judges the same as the input, and hasInvalidXML should stay false. Third, walking with Events should still report both sheet elements, which shows that the sequence state is not thrown off by the skipped element. The mc:Ignorable attribute and the namespace declarations go on the root workbook element, the way a real producer writes them.